When the SMTP client probe receives a message that carries attachments, the probe should still return a normal answer with an SMTP status instead of failing. Attachment options should sort predictably, so a message's attachments can be held in a sorted set and tests can assert on them.

Today SmtpAttachmentOptions has no natural ordering. Wherever attachments end up in a sorted collection, such as a TreeSet, adding elements probably fails with a ClassCastException, so a probe whose message has attachments breaks before the mail server is even contacted. The class already has a canonical text form, because toString() returns store(false).toString(). The simplest ordering with no surprises is to implement Comparable and compare that text. A field-by-field comparator would have to be kept in step with every builder option. Comparing the stored text covers every field that store(false) writes, and it probably stays consistent with how equality is judged, but I should check equals() before relying on that. Two attachments that differ only in fields store(false) leaves out would compare as equal and collapse into one entry in a set. That is worth keeping in mind.

The test should send a probe to a closed local port with two attachments, "a.txt" and "b.txt". It should pin down that the answer is SMTP_STATUS_TCP_FAILED and not an error. That shows the attachments were parsed and sorted, and that the probe reached the TCP step.